The Verilog preprocessor only works when a Verilog project description is available. A file open in the editor outside such a project cannot be preprocessed properly. Its `include directives are not found. It cannot start from the macros already in effect where the file begins. There is also no way to ask which macros a piece of editor text defines by its end.

The editor should preprocess its files with includes read the same way the editor reads files, starting from the file's proper initial macros. Separately, text inside an inactive `ifdef/`ifndef branch must never reach the preprocessed output, whatever path writes it out.

Today `VerilogPreprocessor` reaches files only through an `AbstractVerilogProjectDescription`. `expandInitialState` and `expandWithPPState` both take one, and it answers `createAntlrCharStream` and `findInclude`. The editor has no such description. It does have an include resolver that can open a URI as a stream and turn an include text into a URI, and probably an environment that knows the state a file starts in. So what I need is a description backed by that resolver, plus convenience entry points that build it.

I plan a private inner class, `ResolverProjectDescription`, rather than a separate public type. It needs the injected `includeResolver` field, and nobody else should build one. `createAntlrCharStream` wraps the resolver's stream in an `ANTLRInputStream` and closes it with try-with-resources. A missing resolver, a null stream or an `IOException` all become `Optional.empty()`, the same "not found" the preprocessor already handles. `findInclude` maps a null result the same way. `getAllFiles` and `includePaths` are empty because the resolver does its own searching. `initialDefines` returns the string I pass in, and `initialStateUri` is an empty URI.

On top of that I add three entry points. `expandInitialState(String)` builds the state from defines alone. `expandWithPPState(URI, state)` expands a file through the resolver. `expandText(URI, String)` runs `expand` over an `ANTLRStringStream` of editor text and returns the state at its end. `expandText` starts from a copy of `environment.initialState(uri)`, so the environment's stored state is not changed by editing. Both injected fields are optional, because `getInstance()` hands out a singleton that is never injected. On that path the resolver is null, no include is found, and the starting state is `PreprocessorState.cleanState()`. The Guice bindings for the resolver and the environment provider still need checking in the UI module, so the editor's instance actually receives them.

The second fix is in `Expansion`. Right now the main loop calls `skip(pos)` after each step whenever `conditions.isTrue()` is false and `pending < pos`. Meanwhile `flush` copies whatever lies between `pending` and `end` with no regard to conditions. The guarantee that inactive text is dropped therefore depends on every path that moves `pos` passing through that check before something calls `flush`. Probably some path does not. It also calls `skip` once per character in an inactive branch. I would rather move the decision into `flush` itself. When conditions are false it calls `skip(end)`; otherwise it copies as before. Every writer then respects the branch state, and the per-step check leaves the loop. The final `flush(pos)` after the loop then also drops the tail of an unterminated inactive branch.

The edge cases I need to think through are directives at the boundary. The text just before an `else` or `endif` must be flushed while the old branch state still applies, so the order inside `directive()` relative to its `flush` call needs a look. Text after the directive must follow the new state. Nested inactive branches and a file ending inside `ifdef` should produce no source output.

Tests should pin several things. `expandText` should see macros defined in the text and in an included file found by the resolver. A missing include, or a resolver that returns null, should not throw. A preprocessor with no injection should fall back to the clean state. Expanding text twice should leave the environment's initial state unchanged. For the branch fix, I want output and projection checks for text inside an inactive branch, at each boundary, and at an unterminated end of file.